Booking a meeting room needs end-to-end coverage. Searching for a room should work with part of its name, such as "201", not only the full "201会议室". Participants should be saved by their real user ids, the new meeting should show in the meeting list, and its time slot should show as taken on that room's schedule. Today nothing checks that a booking shows up anywhere after it is made.

The booking test searches with the full name "201会议室" and then checks that "201会议室" is listed and "101会议室" is not. So it says nothing about partial matches, which is how people actually search. After booking, it only checks that participantUserIdList contains "1002". The fake users now use ids like 1 and 2, as the work-order and address-book tests expect, so the loose check no longer fits. I'll search with "201" and expect the participant list to be exactly "[2]", which rules out extra or duplicated ids.

The booking is only useful if it can be seen afterwards. So I'll open the meeting list (page 14) and expect "季度复盘|". The separator probably comes from how a row joins the topic with its other fields, and that part still needs a look. Then I'll open the room list (page 11700), tap "201会议室", and read the first row of recy_metting_date_list. Its v_check1 background should be a ColorDrawable in color_green2. That assumes the first row is the slot just booked, and it needs screen() to run first so the rows are laid out. If the app does not yet do all of this, the app code needs changes too.